On the notifications settings screen, picking a chat notification sound only updates the row's summary. The app keeps using the old sound because the choice never reaches AppSettings. The chosen sound should actually take effect. This screen should also be built on the same base as the other settings screens.

In NotificationsActivity, the ringtone change listener sets the summary to the ringtone title. It then stores the value through AppSettings.setChatSound, but only when the preference key equals "sonidoKey". The ringtone preference is probably keyed "sonidoChatsKey", so that branch never runs and getChatSound keeps its old value. I still need to confirm that key in the preference XML. I'll make the comparison use "sonidoChatsKey" and not rename the XML key, so that values already stored under that key stay valid. ChatSettingsActivity has the same "sonidoKey" comparison and needs the same fix. I'll keep the guard that writes only when the value differs from getChatSound.

The screen also extends BaseActivity, while the sibling settings screens are moving to MainActivity. I'll switch it too. I need to check that MainActivity's setup doesn't clash with this activity's own toolbar and its R.id.setting fragment. A Robolectric test should open the screen, change the sound preference, and assert that getChatSound returns the new value.